The item view screen's database code uses numbered local names such as dbHelper2, dbHelper3 and db3 for the helpers and connections behind the existence check, flag, unflag and share actions. The numbers say nothing about what each connection is for. Someone reading the menu handler cannot tell at a glance which connection belongs to which action, and the numbering hints at clashes that may not exist. I want these locals named for their purpose, with no change at all to what the screen does or to the queries it runs.

Right now four places in this fragment each open their own ItemDatabase.DatabaseHelper from the application context. They get a readable or writable SQLiteDatabase, run one statement and close the helper. The existence check, which runs a SELECT _id against the item's table to see whether the item was removed while being viewed, calls its helper dbHelper2. The flag branch, the unflag branch and the share branch all use dbHelper3 and db3. The flag and unflag UPDATEs set last_updated and the flagged column only when the flag actually changes. The share branch reads the whole row to get the summary before calling AppUtils.exportAndShare.

The problem is readability, not behaviour. The numeric suffixes probably date from a time when these blocks had to dodge a name already in use nearby. They now make three unrelated actions look as if they share one connection, and make the existence check look like a second copy of something. Since each connection lives only inside its own branch, the names should say what that branch does.

I'll call the existence-check helper plain dbHelper and leave its db name as it is. The flag and unflag branches become flagDbHelper and flagDb, and the share branch becomes shareDbHelper and shareDb. Flag and unflag can share a name because they sit in separate else-if blocks, so each declaration is scoped to its own block. One shared name for "the connection used to change the flag" also reads better than two near-identical names. I'm deliberately not pulling the repeated open/run/close pattern into a helper method, or reusing a single field-level helper. That would change when connections open and close, and it belongs in a separate change. This one should be a pure rename that can be reviewed line by line.

The one real risk is a name collision. Java rejects a local that redeclares another local in an enclosing scope of the same method, and a lambda body may not shadow an enclosing local either. Before settling on dbHelper for the existence check, I need to confirm nothing named dbHelper, or db, is already in scope around that block, for example in the enclosing method if the block sits inside a lambda. I need the same check for flagDbHelper, flagDb, shareDbHelper and shareDb in the menu handler. If the block turns out to be inside an anonymous inner class, shadowing is legal but confusing, and I'd still want to know. I also have to catch every use of each old name: the rawQuery call, the execSQL calls and each close() call. A missed rename would either fail to compile or, worse, bind to some other variable with the old name if one exists.

Nothing outside this file should change. These are method locals, so no other class can refer to them. The SQL strings, the AND flagged=0 and AND flagged=1 guards, the cursor handling and the startActivityForResult refresh requests all stay exactly as they are.

For verification, compiling is the main check, since a scope clash or missed rename shows up there. Beyond that, existing coverage, or a quick manual pass, should show four things still behave the same. Viewing an item that was deleted in the background is still detected. Flagging sets flagged and updates last_updated, and a repeat flag leaves last_updated alone. Unflagging mirrors that. Sharing still exports the row's summary. Each connection should still be closed after use.